The environment Maven goal fails quietly in several situations, and a build can end up reported as successful while producing nothing usable, or it can crash unclearly. If no source directory is configured, the resource folder cannot be listed. If the project has neither a main artifact file nor any attached artifact, nothing can be chosen. If the archive extension has no known archiver, or an I/O error occurs, the failure is only logged. On top of that, the original package can be deleted even when it is the very file the default environment just wrote. All of these should fail the build with a clear message or keep the right file.

Today `sourceDirectory` is a plain `@Parameter` with no requirement. The code that lists property files calls `listFiles` with a filter and uses the result without checking it, so an unset or unreadable directory surfaces later as a null dereference. In `execute`, when there is no usable main artifact file, the code rejects more than one attached artifact but then calls `attachedArtifacts.get(0)` unconditionally, which fails on an empty list. The outer `catch (IOException e)` only prints the stack trace and lets the goal return normally. The `NoSuchArchiverException` branch in the unpack step logs and continues, and its comment says so outright.

The common fix is to turn each of these into a `MojoExecutionException` so Maven fails the build with a meaningful message. I am marking `sourceDirectory` as `required = true` so Maven itself reports a missing configuration before execution. In the listing method I throw an `IOException` naming the resource when `files` is null, and the outer catch now rethrows it wrapped, keeping the cause. The empty-attachments case gets its own check after the existing "more than one" check. For the unknown archiver I keep the error log and also throw. I also update the comments so they describe the new behaviour.

The deletion problem is subtler. When the environments include `ENV_DEFAULT`, the archive built for the default environment can land at the same path as the original artifact. Deleting `artifact.getFile()` afterwards would then remove the freshly built default package. I am adding a guard that skips the delete when the environments contain the default and the artifact's file equals `getArchiveFile(outputDirectory, finalName, ENV_DEFAULT, archiveExt)`. Comparing `File` objects with `equals` is path-based, so a differently normalised path would not match. Probably both sides are built from the same inputs, but that is worth a check.

Tests should cover each case. Running with no `sourceDirectory` should fail. An unlistable resource path should raise a `MojoExecutionException`. A project with no artifact file and no attachments should fail with "No artifact file has been set." An unsupported extension should fail rather than continue. With several environments including default, the default archive should survive at the original path, and with non-default names only, the original should still be deleted.